The expenses editor screen cannot be built or opened as it stands. Its view model cannot be created with the caller's expense-or-income choice, so the editor cannot open in the right mode. The save, plan, draft and rate helpers written against the view model cannot reach the work groups, repositories and fields they need. The view model's state type and live data do not match what the editor activity expects. The editor should again create its view model for the chosen mode and save expenses, plans and rates with typed state, so that users can record expenses and incomes again.

Today ExpensesViewModel has an @Inject constructor, and it declares its own @AssistedFactory interface whose create returns an ExpensesViewModelFactory imported from app.expenses.di. An init block then calls HBApp.appComponent.inject(this). That block's own comment admits it runs after the constructor properties are stored. The work groups, dataRepository, rateRepository and the use case are all private, and so are journalSms and pendingUri. The two live data fields are built from a type called D_2, whose meaning is unclear, with no element type. savePlan and resolveCategorySelection launch PlanUriJob and CategorySelectionJob through helpers called v3_2.b and z4_2.a, and what those do is unclear too.

The top-level suspend functions in this package are written against members that do not exist here. SmsResultCoroutine, PlanEventSaveCoroutine and PlanRecurrenceCoroutine reach viewModel.expensesWorkGroup, viewModel.planWorkGroup, viewModel.planEventWorkGroup, viewModel.journalSms and viewModel.pendingUri, so those members must be visible within the module and carry those names. The activity injects ExpensesViewModel.ExpensesViewModelFactory.Factory and calls create(isExpenses), and it declares itself BaseMviActivity<ViewState, ExpensesViewModel>. So the view model must extend BaseActivityViewModel<ViewState>, and the factory must sit inside the view model and take the mode as its one assisted argument.

I could keep an @AssistedFactory that creates the view model directly, but viewModels needs a ViewModelProvider.Factory. So I am making the nested class an @AssistedInject ViewModelProvider.Factory. It takes isExpense as the assisted value, lets Dagger supply everything else, and builds the view model in create after a require that the requested class is ExpensesViewModel. Then the field injection through HBApp can go. Every dependency arrives through the constructor, so nothing is read before it is set. The dependencies become internal with the names the helpers use: expensesWorkGroup, planEventWorkGroup, planWorkGroup, rateRepository and expenseDataUseCase. journalSms and pendingUri become internal too. Opening these to the module is better than moving all the coroutine logic back into the class.

The live data gets real types. expensesLiveData carries the loaded rate as a Double, and planLiveData carries an ExpenseInitialData that may be null. Launching goes through viewModelScope.launch. savePlan keeps its early return while pendingUri is null and otherwise runs PlanRecurrenceCoroutine. I am also adding thin suspend wrappers that hand off to SaveExpenseCoroutine, PlanEventSaveCoroutine, InitialDataLoadCoroutine and RateLoadCoroutine, so the activity can call them on the view model. Those functions' signatures and the ExpenseAction.SaveExpenseAction type still need checking against their files.

resolveCategorySelection keeps its contract of always returning null, with the real work done in a launched job on Dispatchers.Main. Inside that job it calls the base implementation and takes first from the result. It passes the value to updateState only when it is a CategoryRequest or CategorySubCategoryRequest, and drops anything else. The return type becomes Pair<Any, Any>?. That only compiles if BaseActivityViewModel declares the same type, so I still need to look at it. I also need to check that both request types really are ViewState, so the cast cannot fail.

A test should pin these down. The factory builds an ExpensesViewModel and fails for any other class. savePlan does nothing while pendingUri is null. resolveCategorySelection returns null at once and later pushes only category requests into the state. The save and load wrappers reach the expected work-group calls.